The disclaimer dialog refers to its layout, its view ids and its five disclaimer strings by raw integer resource ids such as 2131558526 and 2131952607. Nobody can tell from the code which view or text is meant. The numbers also break quietly whenever the resource table is regenerated, so a rebuild could inflate the wrong layout or show the wrong text. The dialog should refer to these resources by their symbolic names, matching the clean-up going on in the other dialogs. Behaviour should stay exactly the same: the same lookups, the same order and the same failure reporting.

Right now the dialog inflates layout 2131558526 with a null parent. It then checks five children in a fixed order: a LinearLayout, an ImageFilterView and three TextViews. Before each lookup it sets missingId to the id being looked up, so a missing view reports the first id that failed. Only the two TextViews it needs are kept, tvDisclaimer and tvIKnow. The root is then cast to ConstraintLayout. Later, a ClickableTextBuilder puts the disclaimer text together from five string ids, with a terms link span and a privacy link span placed between them. Every reference is a bare integer, so a reader can't tell that 2131363119 is the "I know" button or that 2131952607 opens the disclaimer text.

The real problem is that these literals stand in for generated R constants. They are correct only as long as the generated resource table keeps assigning the same values, and any added or removed resource can shift them. The fix is to import color.by.number.coloring.pictures.R and use R.layout.disclaimer, R.id.ll_disclaimer, R.id.iv_disclaimer, R.id.tv_content, R.id.tv_i_know and R.id.tv_title. For the text I use R.string.disclaimer_part_1 through disclaimer_part_5, keeping the same order in which the text is appended now. The numbering of the parts should follow the order they are appended, not the old numeric order. The old ids were not ascending in that order (…607, …615, …606, …613, …608), so I need to map each one carefully and not just sort them.

I keep the nested lookup structure and the missingId bookkeeping as they are and don't rewrite them into the generated DisclaimerBinding.inflate. Changing the control flow is a separate concern from naming. The other dialogs getting the same treatment also keep their hand-written lookups. Several ids are shared across layouts: tv_content, tv_i_know and tv_title appear in the daily reward dialog with the same numeric values as here. That confirms the names map to ids and are not specific to one layout.

One edge case matters. The error path presumably builds its message from missingId through getResourceName, which is probably further down the file and should get a look. It must still see the exact id that failed, so every missingId assignment has to switch together with its lookup. The ConstraintLayout cast, the null-parent inflation and the context!! uses stay untouched. The layout XML and strings files must actually declare these names, and the module's R package must match the import.

A test should inflate the dialog and assert that tvDisclaimer's text equals the five strings joined in order, with the two clickable spans at the expected boundaries. A second test should remove one child from a test layout and check that the reported missing view name is that child's.